The field in EcgAnalyzer that stores the most recent R-R interval is named m_lengthFiled. The name is unclear and looks like a typo, and it does not say what the field holds. Anyone reading how the reported heart rate is derived has to trace the code to learn that it is the last accepted interval in samples. The field should have a name that says plainly what it is, and behaviour must not change.

The field m_lengthFiled is set to zero in the constructor. In the interval-recording routine, after the guard that returns early when interval <= 0, it is assigned that positive interval, and then the history arrays are shifted. Later, when processSample returns hr > 0 and the field is positive, the measured rate is computed as (m_fs * 60) divided by the field. The comment there already says the rate comes from the latest interval alone. So the field simply holds the last accepted R-R interval in samples. "Filed" reads like a misspelling and gives a reader no hint of that. I'm renaming it to m_lastInterval, which matches both what the comment describes and how the variable is used.

This is a pure rename. The declaration, the constructor reset, the assignment and both uses in the rate calculation all change together, and nothing else moves. The field has package-private access, so I should probably search the rest of the project for any other reference to m_lengthFiled before finishing. The worked example in the comment (150 samples at 200 Hz giving 80) still holds unchanged. The guard that skips the division when the interval is zero also stays the same.